The slider panel that moves every busy interval at once no longer builds. The sibling panels now work through the shared slice list, read a slot's start and length, and report edits to the view through its current slot-update callback. This panel still uses the old list, the old position and duration accessors, and the old callback. Its draw code also refers to a label setting that nothing in the class declares. Bring the panel in line so it compiles. Shifting all intervals and reporting the selected interval must behave as before.

This panel touches the slot model in three places, and all of them still use the old vocabulary. `shiftValues` walks `slots`, reads `getPosition()`, wraps the result once around the 288-step circle and writes it back with `setPosition()`. The draw routine iterates `this.slots` to mark every second slice. The touch-release path reads `getPosition()` and `getDuration()` for `getMID()` and hands them to `onSlotChanged`. The single-slider panel and the text-time base class already use `slices`, `getStart`/`setStart` and `getLength`, so the common model has moved on. The draw code also passes `showLabels` to `resetFlags`, but the name does not resolve in this class.

The fix is a straight rename to the vocabulary the siblings use. I am not adding a compatibility layer on `Slot`, because the other panels have committed to the new names. The accessors are only renamed, so the meaning does not change: start plays the role position did and length plays the role duration did. For the selected interval I report start and length through the listener's `updateSlot` with the same id, position and slide values. For labels I declare a public boolean on this panel so the value survives the per-draw flag reset.

The wrap logic stays as it is. It wraps only once, so a shift larger than the circle is still not handled, and I leave that untouched. `shiftValues` changes the slot objects in place, so every holder of the same list sees the shift, and that is kept. Other callers of the old names elsewhere probably need a look. A test should check two things. First, that `shiftValues` moves a start of 285 by 12 to 9 and a start of 5 by -12 to 281. Second, that finishing a drag delivers the selected slice's start and length to the listener.